The base reverse task keeps its output `MuxerWrapper` in a field named `source`. Subclasses such as the video reverser write encoded samples, add tracks and set the orientation hint through it. That name suggests the input being read, not the output being written, and it sits next to `frameSource`, the real input decoder. The field should be named for what it is, so the code reads correctly and misuse is less likely.

Today `ReverseTask` stores the `MuxerWrapper` it receives in its constructor as `source`. `getDescription` returns `source.getName()`. In `ReverseVideo`, the encoder callback calls `source.addTrack`, `setVideoTrack`, `writeSampleData` and `markTrackFinished`, and `initWindow` calls `source.setOrientationHint`. Every one of these is an output operation. Meanwhile `frameSource`, a `MediaDecoder`, is the actual input. With both "source" names in the same class, it is easy to think the muxer is being read from. I'll rename the field and the constructor parameter to `muxer`. A rename is clearer than adding a comment, because the misleading name appears at every call site.

This is a pure rename, so behaviour stays the same. `getDescription` still returns the muxer's name. The argument-checking order on `beginUs` and `endUs` is untouched. Because the field is protected, every subclass that touches `source` has to change with it. `ReverseVideo` is one, and any audio or other subclasses still need a look. A compile of the whole project is the real check. Existing tests that cover description text and muxer calls should pass unchanged.